The scene-info activity's injector binding module refers to the injector, its factory and its builder through the unclear names a_2, a_2.b_2 and a_2.a_3. Nobody can tell what it binds. It should use the standard Dagger Android injector types by their real names, as its sibling scene modules will.

Today ComponentSceneActivities_SceneInfoActivity imports f.c.a_2. SceneInfoActivitySubcomponent extends a_2<SceneInfoActivity>, its nested Builder extends a_2.a_3<SceneInfoActivity>, and bindAndroidInjectorFactory returns a_2.b_2<? extends Activity>. From how each one is used, a_2 is probably AndroidInjector, a_2.a_3 its Builder and a_2.b_2 its Factory. I want the code to say that directly. So I import dagger.android.AndroidInjector and name AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I keep the class shape, the method name and parameter, and the `? extends Activity` bound exactly as they are.

I could keep a local alias type, but that would keep the unclear name alive and hide what the module is about. The same rename applies to the other ComponentSceneActivities_* modules so they stay consistent. I still need to check whether anything else in the project depends on f.c.a_2 before I remove the import everywhere. A test should confirm that the graph compiles and that SceneInfoActivity still gets its members injected through the builder binding.